Pages that load or submit forum data, such as the upcoming edit-post form, have no way to send a GET or POST without blocking the UI thread. Each screen has to move the blocking request to a background thread and hop back to the main thread on its own. Callers want to start a request and get either the response body or the error text back on the main thread, where they can touch views directly.

Today HttpUtils offers getOfStringResponse(api, tag) and postOfStringResponse(api, parameterMap, tag), which probably run the AndroidNetworking request synchronously and hand back the response object. Calling them on the UI thread would stall it, so every caller has to manage threads itself. I'll add overloads that take a callback object. Each overload runs the existing synchronous call on Tools.fixedThreadPool, then posts the outcome through a Handler on the main looper. If response.isSuccess holds, the caller gets result.toString(). Otherwise it gets error?.toString(), which can be null. The interfaces are separate for GET and POST, so one class can implement both without the method names clashing. Reusing the blocking methods keeps the tag and parameter handling in one place, and cancelRequestFromTag keeps working with the same tag. The default tag stays "null", matching what callers pass.

A test should start a request against the seeded server and use waitUntil to drive the main looper. It should assert that the success callback receives the page body and runs on the main thread. It should also check that a failing request reaches the error callback and not the success callback. The edit-post screen that uses these overloads still needs to be written against them.